When a session refresh is refused, meaning the response body carries the error key, the caller is never told. Nothing is stored and no handler runs, so the original request silently dies. The caller's error handler should be invoked so failures are surfaced and can be handled.

Today, SessionRetryTask casts its tag to a JsonObject and checks for AppConstants.errorKey. If the key is absent, it stores the refreshed tokens and replays the original request through sessionCheck.client.sendRequest with the original errorHandler and successHandler. If the key is present, it does nothing at all. The comment says this outright: nothing is stored and no handler runs. The JsonException catch covers only malformed bodies. So a refused refresh leaves whoever issued the request waiting forever, with no error path.

I'll add an else branch for the refused case that runs sessionCheck.errorHandler. That is the same handler a replayed request's second failure already reaches, so failures stay on one path. The handler may be null, so I guard for that. I also clear its tag to null before running, so it doesn't see a stale payload. The error JSON probably isn't the shape it expects, though that still needs a look. The comment should be updated to say the error handler runs. A test should check three things: a refusal body invokes the error handler once, with a null tag; a null handler doesn't throw; and a successful refresh still replays the request and doesn't call the error handler.